The Robolectric tests that wait on background network work each keep their own copy of the same polling helper, which idles the main looper until a condition holds. New screen-level tests need this too. One shared helper is wanted, so the waiting behaves the same everywhere and is not copied again.

Right now AdSdkTest has a private static idleUntil(Callable<Boolean>). It loops up to 200 times, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, and otherwise sleeps 50 ms. When it runs out it throws AssertionError("condition not met"). DataLayerTest carries an identical copy. The new ScreensTest and StartApp drive whole activities against the stub server, and they need the same wait. Pasting it a third and fourth time would only spread the duplication.

I'll move it into a small final class in the `server` package, next to StubServer, and statically import idleUntil in each test. That way the call sites stay the same. Both test classes then lose their private copy and their now-unused Callable import. The shared version allows 300 iterations, not 200, because whole-screen start-up probably needs more time. The tests that pass now should still pass with the larger budget. A failure should still end in the same AssertionError, which StartApp relies on when it catches it to save a still-loading screen.